Proxy entries store their display name in a field called proxyHost and the real host address in one called proxyUser. Every reader has to remember this crosswise pairing, and the dialog even warns about it in a comment. The fields should say what they hold, so that name and host can no longer be mixed up.

Today ProxySettings keeps the entry's name in proxyHost and the host address in proxyUser. Here in ConnectionConfig, the proxy built from the connection parameters gets "_proxy_" written into proxyHost, the real proxyHost value written into proxyUser, and defaultProxy set from proxyHost. ProxyServerDialog, GlobalOptionsDialog's renderer, deleteProxy and default matching, and the tests all follow the same convention. It works only because every site swaps things the same way.

I am renaming rather than re-commenting. The name goes into a new proxyName field, and proxyHost takes over the address that proxyUser held. proxyUser is dropped. Keeping the name proxyHost but changing what it means is risky: any site I miss would still compile but silently store a name where an address belongs. So I have to update every use together, including the copy method, the dialog's fill, save and duplicate checks, the "None" checks, the default-proxy comparison, and getProxyByName. The way options are persisted still needs a look, so that saved files keep loading. Tests should pin the round trip. An entry named "office" with host 127.0.0.1 must come back from getProxyByName with proxyHost equal to 127.0.0.1, and defaultProxy must hold the name.